The SNMP integration tests only run with privileges, because each simulated device binds UDP port 161. They also collide with anything else using the fixed RMI port 2099, such as a second build or a real JDM server on the same machine. As ordinary users on shared or CI machines we cannot run them reliably. The tests should run without special rights: each simulated device and the test's own JDM server should get a free port, and every SNMP address the tests build should name that port. The "no agent" address should still reach nothing.

Today `startDevicesAndServer` creates the two `DeviceStandIn` devices on 127.0.0.21 and 127.0.0.22 at port 161. It starts `JdmServerImpl` in a child process and polls `Naming.lookup` against `//127.0.0.1:2099/JdmServer`. `root` builds an "snmp <address> public private" string with a bare IP, so the session falls back to the default SNMP port. Binding 161 needs privileges on most systems, and 2099 is hard-wired. Those two fixed ports are the whole problem.

I'll pass 0 to `DeviceStandIn` so the OS picks a port, then read it back with `getPort()`. The SNMP address strings seem to accept an "ip/port" form, since `SnmpSession.open` in the instrumentation test gets the same treatment. So in `root` I append the matching device's port when the address is `HOST` or `BARE_HOST`, and leave any other address as it is. `NO_HOST` becomes "127.0.0.29/9": 9 is a port where no agent answers, so requests to it should still get nothing back. For the server I grab a free TCP port by opening and closing a `ServerSocket(0)`. I hand it to the child as a system property and use it in the lookup URL. Whether `JdmServerImpl` already reads that property, or what it falls back to without it, still needs a look. The test only works if the server honours it.

I thought about passing the port in the model string rather than rewriting addresses in `root`. Mapping in one place keeps the test bodies unchanged. The free-port probe leaves a short window in which another process could take that port before the server binds it. The 30-second retry loop in the startup code covers slow startup but not a port conflict. The instrumentation test needs the same switch to port 0 and "ip/port". The tests should still pin down that real devices answer, the bare device shows only the system group, and the unreachable address still fails as before.